The teacher's take-attendance screen and its presenter no longer match the student attendance model. They still use the old field and setter names for the mark chosen on the device, the recorded status, the leave type and the avatar, so the screen does not build. I want the screen and presenter to use the model's current names. The marking flow and the absent, leave and present totals must behave exactly as they do now, because teachers rely on those totals before they submit.

Here is what the activity does today. After a load it walks the students and turns each recorded status into a numeric code on the row. PRESENT or NONE becomes 1, ABSENT becomes 2 and NOT_MARKED becomes 3. Everything else, which includes LEAVE, HALF_LEAVE and PREPARATORY_LEAVE, becomes 4. It then resets status to NONE. The absent total counts rows whose status is ABSENT, or whose status is NONE with code 2. The leave total is built the same way, with LEAVE and code 4. The present total counts PRESENT or code 1 whatever the status, as the comment there says. The absent list collects every row whose code is not 1. The activity already reads status and getStatus(). Only the code field, attendanceCode, no longer exists on StudentAttendance. The model now calls it markState and documents it as 1 present, 2 absent, 3 not marked, 4 leave.

I considered adding an attendanceCode alias to the model so this file would compile unchanged. I'd rather not. It would give one value two names, and the model's doc comment would then describe only one of them. Renaming the reads and writes to markState keeps a single field. I am not touching the conditions, numbers or comparisons, so the totals and the absent list behave as before. The presenter needs the same treatment: setAvatar becomes setImage, isFullDay becomes leaveTypeIndex, and setAttendanceStatus and the attendanceStatus field become setStatus and status. The User model has a similar field called selection for staff and other screens. I'm leaving that alone. The adapter and any other code that reads the old code field probably need a look too.

A test should run the mapping loop over one row of each AttendanceStatus value and check that markState comes out as 1 to 4 as described. It should then pin the three totals and the absent list for a mix of rows, including rows whose status is still NONE.